In PasswordManagerComponent, `autoFillStorage` is declared as a reassignable late-initialised property even though it is always built from `context` during construction. It should be a plain read-only property, so callers cannot swap or reassign it. The component should still behave exactly as it does today.

Right now `autoFillStorage` is a `lateinit var CredentialProvider`, and an `init` block assigns it from `context`. So it is always set before any method runs. The `lateinit` marker is misleading: it suggests the value is wired in later, like `webInterface` or `webView`. The `var` also lets any caller replace the provider after construction. I'll make it a `val` with the initializer on the declaration and drop the `init` block. That states the real lifecycle and stops reassignment.

Property initializers and `init` blocks run in declaration order, so `context` must be available at that point. It is a constructor parameter, so that holds. Anything outside the class that assigns `autoFillStorage` will no longer compile. I still need to search other files for such writes, probably in tests or setup code, and change them. A test should check that a freshly constructed component exposes a non-null `autoFillStorage` built from the given context.